For SPEED, GPS_SPEED and the compound fast commands, the data card writes the session's peak speed into the cost field. The cost display then shows a speed value and the peak speed is not where it belongs. Peak speed should appear in its own field, and cost should keep its real meaning.

In the session update handler, SPEED and GPS_SPEED call setCost with the car and session.getPeakSpeed(), then setSpeed with the truncated average speed sample. The compound branch (COMPOUND_FAST_1/2/3 and the rest) makes the same setCost call unconditionally after its per-field checks. The comment above that branch even says cost and speed are always refreshed, so the mix-up has spread into the documentation. The cause is simply the wrong setter: it takes a speed value, but it feeds a field meant for cost. setFlow already takes the same car-plus-value arguments and is the field meant for this reading, so I switch both call sites to it. I don't rename or repurpose setCost, because it probably has its own formatting and callers.

Both call sites have to change together, or the compound path would keep overwriting cost. The comment should now say that peak and average speed are always refreshed. The setSpeed calls and the int truncation of the average stay as they are. After this, these events no longer touch the cost field at all. Whatever else sets cost still needs a look so it isn't left stale. A test should pin down that a SPEED event and a compound event both put the peak speed in the flow field and leave cost unchanged.